Nothing in the issue attachment sync code lets callers flag an issue as changed locally. When an attachment changes on the device, the issue is not queued to be sent again. Callers need a way to mark the issue as not synced, so the next issue sync pushes it to the server.

Today this handler only reads attachments. fetchAttachments delegates to loadIssueAttachments, which pulls from attachmentDatabase, sorts the results and drops consecutive repeated emissions with distinctUntilChanged. Nothing here writes sync state. So a caller that changes an attachment has no simple way to make the owning issue count as dirty. I'll add a small public markDirty(BaseIssueEntity) that calls attachmentDatabase.updateEntitySyncStatus with SyncStatus.NOT_SYNCED. That reuses the same status path the issue sync manager already uses for SYNC_ERROR, so there is no new flag or table. I probably also need to check whether updateEntitySyncStatus returns an observable that has to be subscribed before the write happens. The sync manager blocks on it with toBlocking().first(), so discarding the result here may mean nothing is written.

While I'm here I'll give fetchAttachments a typed return of Observable<List<IssueAttachment>> instead of a raw Observable. A test should check that after markDirty the issue's stored status is NOT_SYNCED and that the next issue sync picks it up.